The history list fills with near-duplicates. Opening the same browser result twice gives two rows when only its browser id differs, and picking the same contact after typing "ann" and then "anna" gives two rows too. Such repeats should collapse into the existing entry. Help and extended searches are the exception: there the typed term is the result itself, so different terms must stay as separate entries.

Inserting into the history provider returns a Uri. When an entry already exists, the provider should probably hand back that entry's Uri and not create a new row. I still need to check exactly which columns the provider compares today. It seems to count duid and search_term in every case, which would explain the duplicates. The rule I want is narrower. For the browser category, duid is ignored. Outside help and extended, search_term is ignored. Everywhere else the columns still count, so two contact rows with different duid values stay distinct. I would rather express this as explicit per-category exceptions inside the provider's equality check than remove those columns from matching altogether, because extended and help entries really are told apart by their term.

The test should pin down each side of the rule using rows that are identical except for one column, built from the existing historyRow helper. Browser rows differing only in duid should return the same Uri. Contact rows differing only in search_term should return the same Uri. Extended rows with different terms, and contact rows with different duid values, should return different Uris. Help is not covered directly and probably deserves its own case later.